When the app goes to the background before the location settings check has answered, the observer still starts continuous high-accuracy location updates once the answer arrives. The process can then stay registered for updates with nothing to remove them until the next start. A check that answers after stop should still take the last known fix, but it should not leave updates running.

Right now onStart launches a coroutine that runs the settings check, and afterwards it calls requestLocationUpdates if updatesRequested is false. onStop removes updates only if updatesRequested is already true. Consider a start followed by a stop while the check is still pending. onStop finds nothing to remove, and the check then answers and registers the callback anyway. No later stop comes to undo it. The check itself isn't at fault. The registration step just has no idea whether the lifecycle is still started.

I'll add a started flag that onStart sets and onStop clears. Registration then happens only when started is true and updatesRequested is false. Because the coroutine runs on observerContext, and that may not be the main thread, I'll guard the flag test, the registration and the updatesRequested update with synchronized on the observer. onStop does its clear-and-remove under the same lock, so a check can't register between onStop's test and its return. Cancelling the coroutine in onStop would be the other option, but that would also drop the last-fix update, and a fresh fix is still useful after stop. A test should start and then stop immediately, wait for the last fix to land, then move the device repeatedly while idling the main looper, and assert that the location stays at the first fix.